The health feature's view binding classes still import the binding interface and the child-view lookup helper from a bare `viewbinding` package, and not from the AndroidX view binding library. Some classes even mix the two, taking the interface from AndroidX and the helper from the bare package. All of them should use the standard AndroidX view binding library for both, so they match the rest of the app. Binding behaviour must not change: the same fields, the same lookup order, and the same missing-view and wrong-type failures.

Each binding class in the health feature, such as `HealthMainFragmentBinding`, implements `ViewBinding` and has a `bind` method. That method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared field type, or keeps it as a plain `View` for `header`, the three `viewLine` fields and `layoutHealthDrawer`. If any result is null it breaks out to the missing-view error. Both `ViewBinding` and `ViewFinder` come from a bare `viewbinding` package.

The problem is that this package is not the AndroidX one. `LayoutHealthDrawerBinding` already imports `androidx.viewbinding.ViewBinding` but still pulls `ViewFinder` from the bare package. So the health module currently depends on two view binding sources at once. A class that implements the bare `viewbinding.ViewBinding` is probably not assignable to `androidx.viewbinding.ViewBinding`, which makes it awkward to pass these bindings to shared fragment or adapter code typed against AndroidX. I want one source, and the library's `androidx.viewbinding.ViewBindings` provides the same static `findChildViewById(View, int)` entry point.

The smallest correct move is to switch both imports and rename every `ViewFinder.` call to `ViewBindings.`. Arguments, casts, null checks and lookup order all stay exactly as they are. I could instead keep a thin `ViewFinder` that forwards to the AndroidX helper, which would leave the call sites alone. But that keeps the bare package alive and hides the dependency, so I'd rather touch the call sites directly. Rewriting the lookups as `rootView.findViewById` would also work. I decided against it because it would stray from the shape every other binding class uses and could change whether the root view itself counts as a match.

That last point is the main edge case. The AndroidX helper searches the children of `rootView` when it is a `ViewGroup` and does not match the root itself. I still need to confirm that the old `ViewFinder` behaved the same way. If it also matched the root, any binding that relied on that would now report a missing view. `FragmentHearingGoalBinding` already handles its root by casting `rootView` directly, which suggests the root was never looked up this way, but I will still check the others. The casts are untouched, so a view under the same id but of an incompatible type, for example `constraint_layout1` not being a `RelativeLayout`, still throws ClassCastException rather than the missing-view error, as the comments say. The uncast `View` fields remain free to change type in the layout.

Beyond this file, the same import swap and call rename go into `ViewActivityCardBinding`, `FragmentHearingGoalBinding`, `LayoutHealthDrawerBinding` and every other binding class in the module that uses `ViewFinder`. I also need to check that the module's build declares the AndroidX view binding dependency rather than getting it transitively. Once nothing imports the bare `viewbinding` package, it can probably be deleted, and deleting it will make the compiler point out any class I missed.

For tests, I'd inflate each affected layout and check that `bind` returns a binding with every field non-null and matching the view found by id. I'd also inflate a layout with one required id removed and check that the missing-view error names that id, so I know the lookup order and failure path survived. A quick type check that each binding is an `androidx.viewbinding.ViewBinding` pins down the point of the change.